StoreCertInsuranceView, and several other views and collectors in the feature modules, do not compile against the project's R classes. They import resource holders as top-level classes such as R$color, R$string, R$id and R$layout. Java source cannot resolve those names, because the resource types are nested classes of each module's R. Every resource reference in these files should resolve to the right module's R class, whether it belongs to the feature module or to core.designsystem. Runtime behaviour must stay exactly the same, so the modules build again without any visible change to the UI.

StoreCertInsuranceView inflates R$layout.layout_store_cert_insurance and looks up its children by R$id constants. It sets its background from R$color.timez_dialog. In bind it formats the R$string.timez_total_infee_price and timez_subsidy_insured_price_intro strings. The ids and layout belong to com.dravirix.feature.identify. The colour and strings belong to com.dravirix.core.designsystem. Each of these holders is imported as if it were its own top-level class, but R$string is only the binary name of the nested class R.string. A source reference has to go through R, so these imports do not resolve and the file cannot build.

I can't simply rewrite every R$x as R.x. Java cannot import two classes with the same simple name, and this file needs both feature.identify.R and designsystem.R. One of them gets the import and the other is written fully qualified. I'm also unsure whether the feature module's R re-exports designsystem resources. If the project uses non-transitive R classes it probably does not, so I won't rely on identify's R to carry timez_dialog or the strings. I qualify them explicitly with their owning module instead.

I decide which R to import by how often each is used. Here the identify R is used far more: one layout reference in each constructor branch and ten id lookups. Designsystem appears only for the background colour and the two strings. So I import com.dravirix.feature.identify.R and write com.dravirix.core.designsystem.R.string and R.color in full at the few places that need them. Other files follow the same rule and may land the other way round. OrderActionView is mostly designsystem strings, colours and drawables, so there I import designsystem's R and qualify the mall module's layout and ids. StateCollector only uses designsystem resources, so it just imports that R. ImgPostDetailCommentHeader imports the info module's R. I'll keep applying this rule across the remaining files rather than picking one convention for all of them.

Nothing should change at runtime, because the constants are the same resource ids, only spelled correctly. The edit-mode branch still inflates the layout, sets the dialog background and sets vertical orientation before returning without a binding. The normal branch still walks the children in the same order. It reassigns i11 before each findChildViewById so that the failure path can name the missing view's resource. It builds LayoutStoreCertInsuranceBinding with the same eleven arguments. bind keeps its condition on i12 and its null handling of amountDetails. I'll be careful not to reorder the i11 assignments, since that ordering decides which name the exception reports.

Besides this file, every other class that imports the R$-style names needs the same treatment. That covers OrderActionView, StateCollector, ImgPostDetailCommentHeader and the rest that turn up in a search for "R$" imports. After the edits, no R$ import should remain. Each module's own R must not clash with an imported designsystem R in any file that uses both.

The main check is that the affected modules compile. Beyond that, a test should inflate StoreCertInsuranceView outside edit mode and assert three things: the binding is built, the background is timez_dialog, and the orientation is vertical. It should also call bind with amountDetails present and with it null. The total-infee text should equal the formatted designsystem string, and the insured intro should be visible only when the insured branch runs. A layout missing one of the ids should still raise an exception that names that view's resource.